This file still imports ScrollablePage from Core.Base and Module from Models.Modules. Those packages are being renamed across the project, to Core.callbacks and Models.modules. Until the file points at the new locations it will not compile. The rest of the app has to move over consistently.

This file pulls in ScrollablePage from au.com.welvavan.evie.Core.Base and Module from au.com.welvavan.evie.Models.Modules. Both packages are being reorganised project-wide. ScrollablePage and its siblings, such as BaseActivity and RefreshablePage, move to Core.callbacks. Module and ModuleQueries move to the lowercase Models.modules package. Once the classes move, these two imports no longer resolve and the build breaks. Other pages are getting the same import swaps. Some are also replacing the old t() and r() helpers with getActivity() and getContext(). I'll check this file for any remaining uses of those helpers, because none of that is visible in the import block.

I only need to change the two import paths. The other Models imports stay as they are. A wildcard import or a fully qualified name would hide the rename, so explicit imports keep things consistent with the other files. There's no behaviour change here, so a full compile is the check that matters. After that, a quick smoke test that this page still renders confirms the move.